Every endpoint that needs a signed-in user repeats the same preamble: look up the user from the Authorization header and answer 401 if there is none. That preamble is copied into dozens of handlers across the account, home, wallet, profile and other areas of the mock game server, which makes handlers noisy and makes it easy for a new endpoint to get the check wrong or forget it. I want the "must be signed in" requirement declared once per route, with each handler simply receiving the resolved user. Behaviour for clients must stay the same, including the 401 status.

Today each protected handler is registered with server.route and takes (call, state). Its first lines call state.userByAuthorization(call.header("Authorization")), and if that yields null it returns Reply.status(401). Only after that does the real work start. The private helper me in the account area does the same lookup itself, and both /api/user and /api/user/myInfo wrap it in a lambda. The check is identical everywhere. Apart from sendBindCode, which keeps no variable, only the local variable name differs: user, wechat, caller, me.

The cause is that routing offers one handler shape and knows nothing about authentication, so every protected route has to rebuild the check. I will add a second registration method on GameServer, userRoute, that takes a handler of (call, state, user). It resolves the user from the Authorization header, answers 401 when there is none, and otherwise calls the handler with the resolved JsonObject. It probably needs its own small functional interface. It can delegate to the existing route so path parameters such as {user_id} keep working. That method and interface still have to be written in GameServer.

I thought about filtering by path prefix instead, but the wallet area rules that out. /api/gift/diamondList, /api/gift/coinConfig and /api/gift/giftList are public, while /api/gift/pay and /api/gift/myGift need a user under the same prefix. A helper that only returns the user would still leave the null check in every handler. Declaring the requirement at registration keeps the public routes on route and makes the protected ones explicit.

The conversion is mechanical, but a few details need attention. I keep each handler's existing variable name as the lambda parameter: wechat in bindPhone, caller in chooseUser, me in the wallet and profile areas. That way the bodies need no edits. The me helper becomes me(call, state, user) and can be passed as AccountArea::me directly.

In the profile area, /profile and focusAuthor currently look up the target user with state.user before checking the caller. After the change, the 401 check runs first and the target lookup happens inside the handler. That lookup is probably a plain read with no side effect, so the order should not matter, but I will confirm it. Error bodies after authentication stay as they are, for example "用户不存在" and "无法关注该作者".

The same edit applies to the home, wallet and profile areas and to the other routes that carry the preamble, such as /api/simulation/answer. I will search for every remaining userByAuthorization call so none is missed and no public route is converted by mistake.

Tests should cover both sides of each converted route. A request without a valid Authorization header must still get exactly 401, and a valid one must get the same body as before. For GET /api/user and /api/user/myInfo, that means the view plus daily_task_info. For PUT /api/user/avatar, the image ownership check must still compare against the caller's id. A public route such as /api/gift/giftList must still answer without a token, which shows that only the intended routes now require sign-in.